The video homework test's shared setup no longer matches how the practice page behaves. The page scrolls, and the task intro (练习说明) sits below the job's window. The helper should walk the real student path again: open the intro, return, then take the video.

Right now takeVideo opens practice 3 with 2, checks that videoJobBtn is enabled, and taps it straight away. It then picks up the latest popup and taps takeVideoBtn. The practice page now scrolls, with the intro button questionBtn below the job's window. A bare tap no longer reflects what a student does, and it may not reach views that have not been laid out. So I let the main looper idle briefly, tap questionBtn through laidOut, and assert that the started activity is "WebViewActivity". I then consume it with nextStarted so later checks on started activities do not see it.

The awkward part is the app's click throttle. An immediate second tap on videoJobBtn would probably be swallowed, so I call later() before tapping it, also through laidOut. A comment records why that pause is there, so nobody removes it as dead time. The popup and take-video steps stay as they are. The test should pin down that the intro opens a web view and that the video menu still appears after it.